The connectivity check in App.hasNetwork() has its own ConnectivityManager logic inline, separate from the app's general-purpose utilities. It should go through the project's shared connectivity helper, so that there is one definition of "connected" and callers behave consistently.

Right now hasNetwork() gets the ConnectivityManager from the static app instance, asks for the active NetworkInfo, and returns true only when that info is non-null and isConnected(). That duplicates connectivity logic that belongs in a shared utility. I'm delegating to CommonUtils.isConnectedToInternet(app) and dropping the ConnectivityManager and NetworkInfo imports. I still need to check that CommonUtils exists with that signature, that it takes a Context, and how it handles a null active network. Callers of hasNetwork() should keep seeing the same result.

Keeping hasNetwork() as a thin wrapper means existing callers don't change. The Context import may now be unused in App, so I'll check for that. A test should cover both cases: false when there is no active network, true when a connected network exists. It should also cover the case where the static app is still null before onCreate.